In TransactionHelper, `createPaidInvoiceTransaction` names its first parameter `serviceOrderId`, but callers pass an invoice's identifier. The service-order variant has the same layout, and the leftover name makes it look as if invoice transactions point to service orders. That misleads anyone reading or calling the method. The parameter and its uses should be named for what they hold, with no change in behaviour.

This method builds a confirmed invoice transaction and, further down, a fee transaction. Both Transaction constructors receive the first parameter in the third argument position, which is the record the transaction belongs to. The doc comment says the method follows the same steps as the service-order variant, so the parameter name was probably carried over from that method and never updated. For an invoice, the value is the invoice's id, so `serviceOrderId` is wrong and could lead a caller to pass a service order id. I'll rename it to `invoiceId` and update both constructor calls, the main invoice transaction and the fee transaction, so the name matches the other invoice-specific parameters such as `invoiceAmount` and `invoiceDescription`.

The rename is the right scope. Changing the Transaction constructor or adding separate reference fields would be a much larger change than a misleading name calls for. Java call sites pass parameters by position, so callers need no change, and the types and argument order stay the same. I still need to look at callers to confirm they really pass an invoice id and not a service order id. Behaviour does not change, so no new test is strictly needed. If coverage exists, a test could check that both created transactions carry the passed invoice id in that field.